The goods detail screen's view model, and several sibling view models in the shop, cart, special-topic, store-list and cash-out areas, no longer build against the current shared base classes, loaders and data beans. The error stream inherited from the base view model is now nullable. Some loader calls return responses whose type no longer matches the LiveData they are posted to. A few bean and loader parameters have been renamed. The app should compile again, with every screen still reporting successes and errors the way it does today, so that work on these features can continue.

In GoodsDetailViewModel every network call follows one pattern. It subscribes, posts the success value to a dedicated LiveData, and in the error branch usually prints the stack trace and posts `it.message` to `getRpcErrorInfo`. Supplier info, region lists, default address, making-up checks, sale add and remove, supplier detail, purchase type, SKU data and the telegram group info all post straight to that field. The recommendation calls are the exception: for `newProductRecommend` they post to `recommedProductError` and only fall back to `getRpcErrorInfo` otherwise. The add-to-cart path posts `ShopCartNumbersEvent` on EventBus and then hands the response to `addCartSuc`.

These call sites no longer type-check against the shared code. The sibling view models already reach `getRpcErrorInfo` through a safe call, so it is probably declared nullable in the base view model now. Here it is still dereferenced directly, which no longer compiles. The add-cart response probably comes back with a looser generic type than the `BaseResponse<Any>` that `addCartSuc` holds. The same mismatch appears in StoreListViewModel, ShopCartViewModel and CashOutViewModel. Elsewhere, `GeneralErrorBean` now takes `code` and `errorInfo`, `getProductsBySpecial` takes `isBatchSearch`, and `Property` is better built with a named `id` argument than positionally with a null.

I could fix this centrally, either by making `getRpcErrorInfo` non-null again or by tightening the loader return types. Both would ripple through every other view model and loader that already relies on the current declarations. The siblings have already settled on safe calls and explicit casts, so I am adapting the call sites to match. In this file that means `getRpcErrorInfo?.postValue(it.message)` in every error branch that posts to it, including the non-new-product recommendation branch. It also means casting the add-cart result to `BaseResponse<Any>` before posting. The other view models get the same treatment along with the renamed named arguments.

There are two edge cases. First, the cast is unchecked because of erasure. At runtime it only verifies that the object is a `BaseResponse`, so a mistyped payload would fail later at the observer rather than here. That is acceptable only because the loader does return a `BaseResponse`, and I should confirm that before relying on it. Second, with a nullable `getRpcErrorInfo`, an error that arrives while the field is null is dropped silently. I am not solving that here, but I need to check where the base class initialises the field. If the detail screen creates it before issuing requests, error reporting behaves as it did. If not, errors would quietly disappear, and that would need its own fix.

A few things must stay fixed. In this file, `ShopCartNumbersEvent` stays posted before `addCartSuc`, and StoreListViewModel keeps its order of posting only after a successful add. Stack traces stay printed where they are now. `recommedProductError` keeps its own path. I also need to check the other callers of the renamed `GeneralErrorBean`, `Property` and `getProductsBySpecial` parameters, which probably include files not touched so far, so the whole build is clean.

Tests should pin down several behaviours. A failing request in the detail view model posts its message to `getRpcErrorInfo` once the field is initialised, and posts nothing without crashing when it is null. For the new-product recommendation type, the error goes to `recommedProductError` and not to `getRpcErrorInfo`. A successful add-to-cart posts the response to `addCartSuc` and emits exactly one `ShopCartNumbersEvent`. The special-topic errors carry codes 241 and 242 in the renamed field.